The event dispatcher's key-change checks, in recordKey and in the response path, call a null-safe equality helper on ObjectUtils that doesn't exist in the package. The class won't build until these comparisons resolve to a real helper that handles null keys correctly.

recordKey stores the incoming key as pendingKey. It builds a StateEvent only when the key differs from lastKey and checkLimit(2) passes. Later, after a response event is enqueued, the dispatcher calls recordKey(pendingKey) if pendingKey and lastKey differ. Both checks go through ObjectUtils.equals. The package's ObjectUtils is being added now, and its null-safe two-argument comparison is named equal, not equals. So I point both call sites at equal. I could use java.util.Objects.equals instead, but keeping the comparison on the package helper keeps one definition of null-safe equality. It probably also avoids depending on what the runtime provides.

The semantics must hold for nulls. Either key can be null, for example before any key is recorded. equal treats two nulls as equal, a null first argument against a non-null as unequal, and otherwise defers to a.equals(b). Other callers of ObjectUtils.equals elsewhere probably need the same rename, and I'll check for them. A test should cover four cases. Repeating the same key emits no state event. A different key emits one when the limit allows. Going from null to null emits nothing. Going from null to a key is treated as a change.